Pull-to-refresh view lays out incorrectly. Setting a custom refresh header overwrites the content view instead of installing the header. Children are also positioned with the parent's own bounds, so they end up shifted whenever the view is not at the left edge of its parent. The header and content should appear in the right places regardless of where the view sits.

Right now setRefreshView stores the result of refreshHeader.createHeadView() into contentView and adds that. So the header replaces our reference to the content, while headView stays whatever it was before. onLayout then places headView above the top edge and contentView at the top, but with the wrong objects behind those names. The fix is to assign the created view to headView. It is still added only when it is non-null, followed by requestLayout. I should probably check whether an existing headView ought to be removed first. That behaviour stays unchanged here.

Separately, onLayout passes l and r straight into the children's layout calls. Child layout coordinates are relative to this ViewGroup, not to its parent, so a non-zero l offsets both children by l. I'll use 0 and r - l for the horizontal bounds. Vertical placement stays as it is, with the head from -headHeight to 0 and the content from 0 to its measured height. A test should cover two cases: the view placed with a left margin, where the children's left should be 0, and setting a header, where contentView must remain the original content.